The junk-add screen has several small problems. Building the image URL string removes the trailing "add" placeholder from the live photo list, so the grid loses its add slot afterwards. The 2 MB size check truncates to whole megabytes, so files somewhat over 2 MB are accepted. Once three photos are present, tapping an existing photo to replace it is refused with the "max 3 photos" message. An empty ID-card OCR result can crash the screen. All four should behave correctly.

Today `strImg` is handed `picList` itself and calls `list.remove(list.size() - 1)` to drop the add placeholder before joining URLs. That mutates the adapter's backing list, so after one submission or string build the placeholder is gone, and a second call would drop a real photo. I'd rather not mutate at all. I'll compute `count = list.size() - 1` and loop only up to it, putting the comma logic on `count - 1`. An empty list apart from the placeholder still gives an empty string. Passing a copy from callers would also work, but fixing it inside the method protects every caller.

In `upFile`, `fileSize / 1024` divides a long by an int, so `fileSizeM` is always a whole number. Anything from 2048 to 3071 KB becomes 2.0 and passes the `> 2.0` check. Dividing by `1024f` gives a fractional value. The kilobyte step still truncates, but that loses less than a kilobyte.

For the photo limit, the check `position==1&&picList.size()>3` fires whatever slot was tapped. I'll also require `witch==picList.size()-1`, meaning the tapped slot is the last one, the placeholder, so replacing an existing photo goes through while adding a fourth is still refused. I should probably confirm that the replace path actually uses `witch` to overwrite that slot. For OCR, `cardsinfo.get(0)` throws on an empty array, so I'll guard with `!cardsinfo.isEmpty()` too. Tests should pin down that `picList` is unchanged after `strImg`, that a file just over 2 MB is rejected, that replacement works at three photos, and that an empty `cardsinfo` is handled without a crash.